The web plugin fragment no longer builds against the current versions of the libraries it relies on. The share popup, customer-service chat helper, download helper, window-inset extensions, page-id constants, preinstalled-app check and reactive subscription type have all been renamed or reshaped, and the fragment still calls the old forms. The fragment needs to compile again and keep its current behaviour: the user-agent tag for preinstalled builds, file downloads, opening the customer-service chat, and showing, handling and closing the share popup. The offline retry in the WebView subclass needs the same update to the loading view.

This fragment sits on top of several helpers whose APIs have moved. The imports still name `ViewExtensionsKt`, `QiyuHelper`, `rx.Cancellable` and `track.PageId`. The code still calls `DeviceInfo.isPreinstalled`, `downloadHelper.download(...)`, `QiyuHelper.INSTANCE.openService(...)`, and the older `SharePopupWindow` surface. That surface includes a two-argument constructor, `setSharePopupListener`, `onTargetClick` with `SharePopupTarget`, `show`, `close(false)`, and the `onPause`/`onResume` forwarding. None of these resolve any more, so the job is to point every call at its current equivalent without changing what the fragment does.

Most of the work is mechanical renaming, which keeps the risk low. The inset helper is now `ViewExtensionsKtKt.applyWindowInsetsToActivity` with the same arguments. The chat entry is `QiyuCSUtils.INSTANCE.openServiceChat(activity, info, null)`. The download callback forwards the same five values to `downloadFile`. `PageId` now comes from the `page` package. The two subscription fields become `io.reactivex.disposables.Disposable`. The existing `isDisposed()` check in teardown still fits that type, so I leave it as is. For the user-agent tag I use `util.ScreenUtil.isFlymePreApp()` in place of the old static flag. That appended " FlymePreApp/…" segment is something server-side code probably keys on, so its condition must mean the same thing. I should confirm that `isFlymePreApp()` really reports a preinstalled build and not something narrower.

The share popup is the part that needs actual thought. The new constructor takes only the activity, so the `enableCopyUrl` argument of `showShareDialog` has nowhere to go. I keep the parameter so callers don't break, but it becomes inert. The `CopyToClipboard` branch stays in the switch, and whether the popup now always offers copy needs a look. The listener becomes `setShareActionListener` with an `ShareActionListener` whose method is `handle(ShareTarget)`. `shareWithImage` switches to `ShareTarget` to match. The new interface has no `onCheckChanged`, so I drop its `@Override` and leave an empty method on the anonymous class. I could delete it, but leaving it is harmless, and deleting it is a separate cleanup. Showing goes through `showDimmed(getView(), window)`. I choose that over a plain show because the old call passed the window, which suggests the dimmed background is what users saw before.

Teardown changes as well. `close(false)` becomes `dismiss()`, still guarded by `isShowing()`. I need to check that `dismiss()` doesn't run an exit animation or callback against a view that is being destroyed. The popup no longer exposes lifecycle hooks, so the `onPause` and `onResume` forwarding goes away. `onResume` still sends message 10 to the handler, and `onPause` still calls super. The `getView() != null && activity != null` guard before showing stays, which covers a late call after detach.

Outside this file, `WebViewPluginFragment` uses `loadingView.setState(NO_NETWORK, …)`. That becomes `setLoadingState`, which now also takes a message resource, and I pass `R.string.loading_state_no_network`. The retry lambda keeps its logic: it reloads when the network is back and opens Wi-Fi settings otherwise. Other subclasses or callers of the old share or Qiyu names probably need the same sweep.

Tests should pin down the following behaviour. The user agent gains the FlymePreApp segment only when `isFlymePreApp()` is true. A WebView download start forwards all five values unchanged to `downloadFile`. Selecting a share target reaches `shareWithImage` with the matching platform, and `CopyToClipboard` still does nothing. The popup is created once and reused. Destroying the fragment while the popup is showing dismisses it and disposes any live `shareDisposable`. The customer-service action still returns early on a null `info`.